System messages in the message centre, such as gift or guard notices and "return" notices, read room ids, user ids, Kugou ids and a return time out of the message's JSON content. When one of these fields is absent or does not arrive as a plain number, the value the adapter ends up with is not reliably the fallback of 0. A tap can then open the wrong room or profile, or show a wrong time. These fields should parse leniently and fall back to 0 predictably, so the notices still render and their actions stay usable.

In SystemMsgAdapter, each message type pulls its `content` object and reads one or more long fields through JsonUtils2.getLong(content, key, 0L). These are roomId, toUserId and toKugouId in the first handler, toStarRoomId, toStarUserId and toStarKugouId in the star-to-star handler, and returnTime in the notify handler. The string and int fields beside them already use the org.json opt* calls, some with explicit defaults, so only the long ids go through the shared helper. The ids are probably sometimes sent as decimal text rather than JSON numbers. Elsewhere in the tree the live-status proto carries the star's Kugou id as a string. I still need to confirm exactly how the three-argument getLong treats a missing key, a JSON null, a numeric string and a non-numeric string. Whatever it does, the adapter needs one documented rule: use the value if it can be read as a long, otherwise use the given default.

I am replacing these calls with JsonUtils2.optLongOrDefault rather than adding a try/catch or type checks inside each handler. The same pattern repeats in at least three handlers, and a single helper keeps the fallback behaviour identical everywhere. It also leaves getLong's semantics alone for other callers that may rely on them. The coin read uses the two-argument getLong with no default. I am not touching it here, but it deserves a separate look to see what it yields when the field is missing.

A test for the helper should cover these cases:
- a JSON number returns that number
- a numeric string returns the parsed value
- a missing key, an explicit null and a non-numeric string each return the supplied default
- a value beyond int range survives intact, since Kugou ids can be large

An adapter-level check should bind a message with string-typed ids and confirm that the click targets use the parsed ids rather than 0.